Calling getCircle_avatar() on a MessageModel with no circle avatar set throws a NullPointerException, which crashes any screen that reads it for such messages. When the avatar is absent, the getter should return null so callers can handle the missing avatar themselves.

Right now getCircle_avatar() calls circle_avatar.contains("qiniucdn") straight away. The existing comment even says the field must be non-null here. A message without a circle avatar, probably one parsed from a response that omits the field or built without calling setCircle_avatar, throws a NullPointerException. One alternative is to return an empty string or the bare base URL. That would hand callers a bogus URL and hide the fact that the avatar is missing. Another is to guard at every call site, which spreads the fix around. I'd rather return null for null and keep the existing prefixing rules unchanged for every non-null value.

I'll add the null check in front of the existing ternary chain and update the comment to say that null stays null. Callers that pass the result to an image loader or concatenate it probably need a look to confirm they tolerate null. Tests should cover four cases. Null returns null. "c/3.png" gains the base prefix. A value that already contains the base is returned unchanged. A value containing "qiniucdn" is returned as is.